The section comments in ProductTest carry unexplained numbered prefixes such as "P8", "P9", "P10" and "P11". They mean nothing to readers of the test file. The comments should just name the area each group of tests covers (product audits, WeChat applet, Alipay scenic applet, Zhima rent), so the file reads on its own.

ProductTest groups its tests under section comments such as "// P8 product audits", "// P9 WeChat applet", "// P10 scenic applet on Alipay" and "// P11 Zhima rent". The P-numbers look like references to some outside plan or numbering. Nothing in the test code explains them, so a reader gets a code with no meaning. The descriptive words already say what each section covers. I'll drop the prefixes and keep the descriptions as they are. I won't renumber or rename the sections, because the number is the part that adds nothing.

PublishTest has the same problem in its test data strings ("N1 published", "N2 ", "N4 "). There the prefix matters: the page queries filter by title or name, so "N2 " becomes "Index " in both the created records and the condition. That keeps the counts matching. In ProductTest only comments change, so behaviour stays the same and no test needs to be added or adjusted.